The camera ruler screen styles its status bar through a theme helper, while the other activities handle their status bar through the shared status bar utilities. It should switch to the shared approach so that status bar appearance is consistent across the app and the old helper dependency can go away.

Right now CycleRulerActivity.onCreate sets the content view and then calls ActivityThemeHelper.applyTheme(this) before it lazily sets up the shared CameraHolder. Sibling screens such as MoreToolsActivity, BKHourYJDetailActivity and BKYJSearchActivity are also dropping that helper. They already rely on StatusBarKt for status bar padding, and they now call StatusBarKt.setLightStatusBar(this, true). I'll make the same call here, at the same point in onCreate. That keeps this screen matching the others and removes the import of com.style.theme.helper. I'm not reworking the screen beyond that. The CameraHolder initialisation order still matters, and this call sits before it just as the old one did.

One thing I can't settle from this file is what applyTheme did besides the status bar. That needs a look, because any theming beyond the bar would be lost here. setLightStatusBar with true probably means dark icons on a light bar, which should suit this layout, but I'll check the preview screen visually. The test I care about is that the activity still opens and the camera preview toggle still works.